On the exercise screen that shows the seventh exercise of a day, the branches for days 17, 21 and 28 read fields from their day classes under names those classes probably no longer expose. The project likely fails to compile, or those days show the wrong exercise. For each of these three days the screen should again show the correct title, description, GIF, video, the spoken name of the next exercise and the work duration, just as the other days already do.

The fragment picks content through a long if/else chain over per-day flags such as dia17[0], dia21[0] and dia28[0]. Each branch copies six static fields from the matching day class into title, description, gif, video, instruction and duration. The day classes do not share one naming scheme. Dia18 uses exerciseTitle7, Dia20 uses exercise08Title, and Dia22 uses title07. The Dia17, Dia21 and Dia28 branches currently ask for names in two styles, but those classes probably declare their fields in others. Dia17 probably exposes exerciseTitle7 and friends with workSeconds. Dia21 probably uses title7, desc7, gif7, video7, title8 and workSeconds. Dia28 probably uses title07, desc07, gifUrl07, video07, title08 and exerciseSecs.

I point each of the three branches at the names each class actually declares. I do not rename the day classes to one convention. That would ripple through every fragment and pause screen that reads them, and other screens already follow each class's own names. The related pause screen's Dia17, Dia21 and Dia28 branches, which show exercise 7 before it starts, need the same alignment, including the rest duration field. There appear to be other fragments with the same name that read Dia21 and Dia17 under different names. Those are probably separate day classes in another package, so I must not copy names across packages blindly. I still need to check each reference against the class it imports.

The one real check is that every name resolves against its class and carries the intended meaning. The gif field must hold the GIF, and the duration field must hold work time, not rest time. A simple test compiles the module and opens days 17, 21 and 28. It confirms that the title, description, media, next-exercise instruction and duration belong to exercise 7, with exercise 8 as the instruction.